When a startup's XML names a startup type the registry doesn't know, resolving the startup code hook throws a NullPointerException. Exporting that startup to XML crashes the same way. An unrecognised startup name should yield no code hook rather than a crash, and export should still produce the startup node without the embedded element.

In the hook lookup I take the key from the library ref or from the "startup"/"name" value in the XML, then call StartupRegistry.getInstanceFor(key). The existing comment already admits that an unknown key returns null. Right after that I call setOwnerId, setLibraryRef and loadFromXml on the result with no check, so an unknown key throws NullPointerException. The export path has the same weakness: it calls getXmlElement() directly on getStartupCodeHook(). The hook is already null whenever the key is null or empty, so that path can crash too.

I'll guard the three setup calls and return null when the registry has no instance. I'll also make export treat a missing hook like a missing element, so it skips reparentExportedElement. I'd rather not fall back to some default startup, because that would hide bad data. Other callers of getStartupCodeHook probably need a look for the same assumption. Tests should cover an unknown name returning null, and export with an unknown name producing the node without a crash.